The app has no dedicated premium upgrade screen. Today the only upsell is a paywall dialog and an "unlock premium" entry point. We want a full-screen premium page that lists four feature rows, each with a tick icon, plus a buy button and a separate offer button with its own container, so users can see what premium includes before upgrading. Several existing screens (add category, add phrase, choose locale, choose voice detail, get help, onboarding, reset, text style, view category) and the older delete dialog also need their layouts referenceable from code so they can be inflated.

The resource class currently exposes view ids such as `unlockPremiumConstraint`, `unlockPremiumTitle`, `favButton` and `btn_next_step`. In the layout section, the only activity layout it lists is `activity_main`, alongside `category_item`, `dialog_delete_new`, `dialog_paywall` and `dialog_rewarded_ad_download`. Code that tries to inflate the other activity screens, the plain `dialog_delete`, or the new premium page cannot resolve those names. The same goes for any code that looks up the premium page's buy button, offer button, feature rows or tick icons. Those entries simply do not exist yet, so the new screen cannot be wired up.

I will add the missing constants to the existing nested classes instead of building a separate holder. Every call site already goes through `R.id` and `R.layout`, and a second class would split resource lookup across two places. The new ids sit in alphabetical order with the existing ones and keep to the `0x7f0a` range for ids and the `0x7f0d` range for layouts. Each value must match what the resource table assigns. I cannot pick them freely. One thing stands out: `activity_text_style` and `activity_view_category` carry values just above `category_item` even though they sort before it by name. I will keep the values exactly as assigned rather than renumber them to look tidy. A mismatch would make `findViewById` or inflation quietly return the wrong view.

The constants are only half of the work. The premium layout XML has to declare views with exactly these names: `buyButton`, `offerButton`, `offerButtonConstraint`, `feature1` to `feature4` and `tickIcon1` to `tickIcon4`. The activity that shows the page, and probably its manifest entry, still need adding. The navigation from the unlock-premium entry point also needs a look, so that it opens this page where that makes sense. I also need to confirm that each newly listed activity layout really exists under that name, because a stale constant would point at nothing.

A test should launch the premium screen and assert that each of the four feature rows and tick icons resolves to a non-null view. It should also check that the buy and offer buttons are present and clickable. A further check should inflate every newly referenced activity layout and `dialog_delete` without error. Finally, the test should confirm that no two id constants share a value, since a clash would be hard to trace at runtime.